The multi-axis setup screen lists one row per axis. Tapping any row (pan, tilt or slider) opens the single-axis setup screen, but that screen always shows the session's first movement axis, whatever row was tapped. Tapping the tilt row can land on the pan control. If the first movement axis is a slider, no matching control is shown at all. Each row should open the setup for the axis it names. When the tapped axis has no single-axis view, such as the slider, the screen should fall back to the first axis that does have one, rather than showing nothing.

Today setAxisVisibility clears axisObject and then takes getAvailableMovementAxes().get(0) whenever that list is non-empty. It falls back to the first ShutterSignal axis only when axisObject is still null. The switch that picks the visible control view handles only Pan, Tilt and ShutterSignal. If the first movement axis is a Track slider, axisObject is set but no view is selected. MultiAxisActivity.startSingleAxisActivity receives the tapped axis type but never passes it on, so the single-axis screen cannot know which row was tapped.

The fix is for the caller to say which axis it wants. I'll add a public constant, INTENT_EXTRA_AXIS_TYPE, on SingleAxisActivity. MultiAxisActivity will put the AxisType into the intent as a serializable extra, and SingleAxisActivity will read it back with getSerializableExtra. I considered starting separate activities or views per type, but the screen already switches its view on axisObject's type. Choosing the right axisObject is the smallest change. The selection works against a fixed list of types that have a view here: Pan, Tilt and ShutterSignal. If the requested type is in that list, I use recordingSession.firstAxisObjectOfType for it. Otherwise, or if that finds nothing, I walk the movement axes and take the first one whose type is in the list. That walk skips a leading slider instead of picking it blindly. The existing ShutterSignal fallback stays as the last resort.

Edge cases follow from this. The extra may be missing when the screen is started from elsewhere; the cast then yields null, contains fails, and the old-style fallback applies. A Track request is deliberately ignored, and the screen shows the first pan or tilt axis instead. If the session has no pan, tilt or ShutterSignal axis, axisObject stays null and onResume still finishes the activity. The class and method comments need updating. The note that other types leave visibleControlView unchanged can go, since a viewless axis is no longer chosen.

The test should connect a slider before the pan-tilt head, so that the first movement axis is the slider. It should then tap each row in turn. The tilt row should show the tilting widget and the pan row the panning widget. The linear row should show the panning widget as the fallback. Each opened screen must not be finishing.